Closing a focused screen while no screen swap is pending also hides the active screen underneath, so the player is left looking at nothing. A plain close should leave the active screen visible. This file should also build against the reorganised Widget package and the unified Debug check.

When the focused screen finishes and nothing is queued, the close path clears focusedScreen. It then hides activeScreen whenever activeScreen differs from nextScreen. On a plain close nextScreen is null, so that inequality is always true, and the active screen gets hidden even though nothing will replace it. The else branch, which clears nextScreen, is the one a plain close should take. The comment I'm adding says the active screen is left to onScreenClosed to re-enable, but I still need to confirm that it actually does. I'll require nextScreen to be non-null before hiding, rather than rework the whole branch. I'll also comment why the hide is conditional.

A test should cover three cases. A close with no pending or queued screen must not hide the active screen. A pending swap to a different screen must still hide it. A nextScreen that equals the active screen must take the else path. Separately, Widget now comes from app.widget.behavior. canPlayAds should use Debug.isDebug() in place of isTestMode(), matching the other callers.